Saved state is reached through an unclearly named wrapper with an unclear setter, `e(value, key)`, rather than through `SavedStateHandle` itself. That makes call sites and tests hard to read. Components, the view model's state and callers should use `SavedStateHandle` directly, with behaviour unchanged.

Today, for result kinds 2, 3 and 4, the dispatcher calls `owner.g.e(false, "key_has_launched")`. This clears the launch flag before launching `Gc.l_2` or `Gc.k_2` in `viewModelScope`. The value-before-key order of `e` is easy to misread. The wrapper `d0_2` also forces tests to build `d0_2(SavedStateHandle())` rather than a plain handle. Since `AppComponent`, `ComponentImpl` and `PaymentSheetComponent` are switching to `SavedStateHandle`, `owner.g` on `Gc.m_2` probably has to become a `SavedStateHandle` too, and that declaration still needs a look. I'll use the indexed `set` operator, `g["key_has_launched"] = false`, because it reads clearly. The wrapper's `e` probably did the same, but I should confirm that.

The order of clearing the flag first and then launching must stay the same in all three branches. A test should dispatch each of kinds 2, 3 and 4 and assert that the handle holds `false` under "key_has_launched".